In the networking helper, the local variable for the Volley network in the method that builds the asynchronous-response request queue is misspelled as "networ". The misspelling makes the code harder to read and search. It should be renamed properly, with no change in behaviour.

Today getAsynRequeQueueRespond creates a BasicNetwork over a HurlStack and stores it in a local called "networ". That local is then passed into the RequestQueue constructor, together with a DiskBasedCache on the cache directory, the thread count, and an ExecutorDelivery on SERIAL_EXECUTOR. The only problem is the name. It reads like a typo, and it also fails when someone searches for "network". The same kind of spelling tidy-up is happening in related networking classes, for example deivceId becoming deviceId.

I will rename the local to "network" and update its one use in the constructor call. I will leave the method name and its other oddities alone: renaming a public static method would mean checking callers elsewhere, so it belongs in a separate step. The variable is local, so nothing outside this method changes, and the queue is built, started and returned exactly as before. A test could check that the returned queue is started and that it delivers responses through the serial executor, but compiling cleanly is the real check here.